The legacy route listener for devices below API 31 is written against short, opaque type names: a function interface with a `g` method, a device type `i_2`, a unit holder `l_2.a`, and helpers `k_2.l0` and `a5.h.e`. It can't be read, and it doesn't link cleanly with the Kotlin channel, which now refers to the audio-switch library's `AudioDevice` and `AudioSwitch` types. The listener should use the library and Kotlin standard types directly, and its behaviour should stay exactly as it is.

Today `DevicesChangedListener` implements `p` and overrides `g(Object, Object)`. It casts the first argument to a list of `i_2` and null-checks it with `a5.h.e`. If the session generation no longer matches or the session is unregistered, it returns `l_2.a`. Otherwise it copies the routes with `k_2.l0`, gives a legacy label to any route that lacks one, and calls `notifyRouteChanged`. The channel side now aliases `i_2` to `com.twilio.audioswitch.AudioDevice` and `l_2` to `AudioSwitch`, and drops its private Kotlin `DevicesChangedListener`. So this Java class has to speak the same types: `Function2<List<? extends AudioDevice>, AudioDevice, Unit>` with a typed `invoke`, plus `Intrinsics.checkNotNullParameter`, `CollectionsKt.toList` and `Unit.INSTANCE`. This matches how the sibling listeners are moving to `Intrinsics`.

I'm not changing any logic. The stale-generation and unregistered early return must still leave `routes` and `legacyIds` untouched. The label counter still increments before use, and a route keeps its first label. The class now reads `manager.generation`, `manager.registered`, `manager.routes` and `manager.legacyIds`, so those need to be visible from Java. Some are already `@JvmField`; `registered`, `routes` and `legacyIds` still need a check. A test should confirm three things: a stale generation is a no-op, first labels come out as legacy-1 and so on and stay stable across calls, and `notifyRouteChanged` fires only on the live path.